Uploads for different business types can end up using each other's tokens. Each business type can register its own token provider, but the cached token is shared across all of them. Once any provider's token is cached and still valid, every later upload gets that same token, whatever its business type. An upload for one business can therefore carry credentials meant for another, and the server may reject it. A cached token should be reused only for uploads served by the same provider that issued it, in memory and across restarts.

Right now `TokenProviderManager.getToken` keeps one token and one `expiryTimestamp` in memory, mirrored in SharedPreferences under `KEY_TOKEN` and `KEY_EXPIRY`. The lookup runs in order. It checks memory without the lock, then checks memory again under `tokenMutex`, then reads SharedPreferences, and only then asks a provider. None of these checks looks at `model.businessType`. The manager holds a global `tokenProvider` and a `tokenProviderMap` keyed by business type, and the fetch step probably picks the provider from that map when the type is registered. Once anything is cached, though, it wins. So a token from provider "a" is returned to a "b" request until it expires.

The cause is that the cache records a token and its expiry but not where the token came from. My fix is to record that as well, alongside the token. I add a `tokenBusinessType` field, set and cleared together with `token` and `expiryTimestamp`, and store it under a new prefs key. At the start of `getToken` I work out which provider the request belongs to. That is `model.businessType` if `tokenProviderMap` contains it, otherwise null for the global provider. Both memory checks and the SharedPreferences check then also require the stored type to equal that value. I compare against the resolved provider, not the raw business type. That way two unregistered business types, which both fall through to the global provider, still share the global token instead of refetching for no reason.

The code also suggests another approach: a per-business-type map of tokens, each with its own prefs entries. That would avoid refetching when requests switch between types. It would also change the storage layout, need a key-naming scheme, and complicate `deleteToken`. The single slot matches how the class already works and keeps the set-together, clear-together rule simple. The cost is a refetch each time the requesting provider changes, and I accept that for now.

Several places have to move together. `saveToken` takes the business type and writes it with the token and expiry. `deleteToken` removes the new key and nulls the new field. The SharedPreferences read returns a triple instead of a pair. On a prefs hit I set `tokenBusinessType` along with the other two fields so memory stays in step. On a successful fetch I set it before saving. When the fetched expiry is not positive, the existing path calls `deleteToken`, and that already clears the new field. For the global provider the stored type is null. Putting a null string is effectively a removal, and a missing key also reads back as null, so the comparison still holds.

One edge case is the resolution itself. It runs outside the mutex and reads `tokenProviderMap`. If a provider is registered while requests are in flight, a request may resolve against the older set. That is no worse than how provider selection already behaves. Another is the duplicated comparison in the fast path and the locked path. Both need the new condition, or the fast path would still leak tokens across providers.

The test should register two providers, "a" and "b", each returning a different token with an expiry an hour ahead. It asks for a token with business type "a" and then with "b", and asserts each gets its own provider's token. Before the fix, the second call returns "ta" from the cache. The manager is a singleton and state persists in SharedPreferences. So the test must set the app globals for Robolectric and call `deleteToken` first, so nothing left from earlier runs leaks in.